The calendar tab tests leak state between tests and lean on fixed sleeps. The app keeps its signed-in user and several stores in static fields, and these outlive a test under Robolectric, so earlier tests can change what later ones see. The drag-to-delete test also sleeps a fixed 3.3 seconds before checking that the pop-up has closed. Each test should start signed out with fresh stores, and waits should end as soon as the expected state arrives.

CaldroidMainActivityTest extends nothing today, so it gets none of the shared reset that the other test classes are moving to. Those classes will extend a common base that starts the stub server, clears Constants and the store singletons before and after each test, and provides waitFor. Without it, this class inherits whatever user or calendar state a previous test left behind. The calendar store singletons, such as CalendarManger's and MyRiliWindowManager's mItemStateManager, are probably exactly what it touches. So I make the class extend AppTestBase.

The drag-to-delete test ends with Thread.sleep(3300), then run(), then assertFalse(windows.isWindowShowing()). That single check fails if the three-second close is a little late, and it wastes time when the close is early. I replace it with waitFor(() -> !windows.isWindowShowing()). This idles the main looper in steps and gives up only after a minute. After that I still assert that day 13 is no longer recorded. I need to confirm that waitFor's main-looper idling does what run() did here. The test must still pin that the pop-up closes on its own and that the drag deletes the entry.